Message log dumps replace a field's value with "{..}" based on a config check named isNullLogged. That name describes null logging, not masking, so it misleads anyone reading or configuring the logger. The check behind the "{..}" placeholder should be the truncation one, with each name matching its behaviour.

In UpdateProfileResponse, both resultObsolete and result append "{..}" when mlc2 or mlc3 reports isNullLogged(), and the actual value otherwise. The comment even admits the placeholder appears "whatever the value is", so this is masking, not anything about nulls. The cause is in DefaultMessageLogConfig. There, isNullLogged returns logNulls and isTruncated always returns false, so the two names describe each other's roles. I swap the two methods in DefaultMessageLogConfig so isTruncated carries the flag and isNullLogged returns false. Then every masking site checks isTruncated, including both fields here, and I update the comment to match. I rename the methods rather than redefine what "{..}" means, because the generated message classes all share one pattern.

The few sites that already called isTruncated, such as GeneralOperationResponse and UpdateOrderPassengerResponse, must flip to isNullLogged. Otherwise, after the swap, they would start masking where they did not before. Other MessageLogConfig implementations probably need the same swap, and that still needs a look. A test should pin that a field prints "{..}" when the config's flag is set and prints its value when it is not, and that DefaultMessageLogConfig.isNullLogged returns false.